The main screen activity and the call and event receivers are hard to read because of poor names. The call toggle's flag is misspelled as FLAF_CALL next to FLAG_SMS and its siblings. The button animations are a1 through a5. Intents are called ii, in and iiiiiiiii. Setting locals are SMS, battry and evnt, and the gift view is giftB. Inside the rate click handler, a local Intent reuses the name rate. I want clear, consistent names throughout, with no change in behaviour or in the stored preference values, so the toggle logic is easier to follow and safer to edit.

Right now the activity keeps four int flags for the toggles, and the call one is spelled FLAF_CALL. In onCreate each flag is set to 1 when its stored preference is "2" and to 0 otherwise. The click handler flips the flag, swaps the icon and writes "2" or null back through edit.commit(). The logic is fine. The names are what make it hard to follow: at a glance FLAF_CALL looks like a different thing from FLAG_SMS, FLAG_EVENTS and FLAG_BATTERY.

The same problem runs through the rest of the file. The animations a1 to a5 are loaded in animInit from trans1 to trans5 and started on the buttons in order. That is call, sms, event, battery and setting, so a1 really means "the call button's animation". The setting strings are read into SMS, battry and evnt, which either shout or are misspelled. The intents are named ii in three places and iiiiiiiii in the gift handler. In the rate dialog, the click listener declares a local Intent called rate, which shadows the outer rate view that the listener is attached to. It works, but it invites mistakes.

My plan is a pure rename. FLAF_CALL becomes FLAG_CALL. I keep the upper-case FLAG_ style instead of moving to camelCase, because that matches the three siblings and keeps the change narrow. The animations get names after their buttons: callAnimation, smsAnimation, eventAnimation, batteryAnimation and settingAnimation. I have to keep the pairing exact, so trans3 stays with event and trans4 with battery, matching which button each was started on. The setting locals become smsSetting, batterySetting and eventSetting. giftB becomes giftButton. Each intent gets a purpose name: giftIntent, batteryIntent, settingIntent and rateIntent. The last one ends the shadowing of rate.

The preference keys are a different matter. "callername", "sms", "battery" and "event" are persisted in "MyPref", and existing installs already hold values under them. Renaming the keys would silently reset everyone's toggles, so the keys and the "2" sentinel stay exactly as they are. I also considered folding the four near-identical toggle branches into a helper. That is a real behavioural refactor, though, and belongs in its own change.

The receivers have the same habit. EventChangeReceiver reads the event setting into evnt and builds an intent called in. CallReceiver builds ii for TTSService. I rename those to eventSetting and speakIntent so the naming matches across the project. Their stopService-then-startService pattern and the FLAGFORTTS assignments stay untouched. FLAF_CALL is a package-visible field, so I still need to search the project for any other reference to it. That includes the receivers and the settings screen, and anything left behind would fail to compile. Apart from that, all the renamed identifiers are locals or fields used only here.

Since nothing should change in behaviour, a test should pin down what already holds. With no stored values, each flag starts at 0, the "on" icons show, and TTSBattery is started. With "2" stored for each key, the flags start at 1, the "off" icons show, and the battery service is stopped. Tapping the call button writes "2" for callername and sets FLAG_CALL to 1, and a second tap writes null and sets it back to 0. The gift, settings and rate actions should still open Gft, SettingActivity and the store URL, and each button should still get its trans1 to trans5 animation in the same order.